In the match card list, a recycled card row can show stale content. When a card has no match info, or one team is missing, the toss text, team names and team logos from a previously bound card stay visible. Each bind should show only its own data, with empty text and the placeholder logo wherever data is missing.

The binder for MatchDialCardThreeViewHolder sets the tags and the category title on every bind. It writes txtTossResult only when getMatchCardInfo() is non-null, and it writes each team's name and logo only when getMatchTeam1() or getMatchTeam2() is non-null. A recycled holder therefore keeps whatever the last card put there. Logos are probably loaded with Glide, so a request still in flight for the old card could also land on the new row.

The fix I want is to reset everything at the top of bind. That means clearing the toss text and both team names, cancelling any pending Glide load with Glide.with(mContext).clear on both logo views, and setting R.drawable.ic_team_placeholder. The existing null-guarded branches then only overwrite these defaults. I prefer this to adding else branches at every null check, because the reset happens in one place and covers both the missing-info case and the single-missing-team case. A test should bind a full card, rebind the same holder with null match info, and check for empty text and placeholder logos. It should then rebind with only one team and check that the missing team is reset while the other team binds.